Debug logging in HomeLunBoWebview uses meaningless keyboard-mash tags such as "asfasasfwfafawf" and "asfasfafwfaw". Sibling screens like HomesFragment and the health and vaccine activities use the same throwaway tags, so a logcat filter on one tag mixes output from unrelated classes. Finding a specific screen's output is hard. Each log line from this activity should carry a tag that clearly names the class it comes from, so developers can filter and trace it reliably.

Right now HomeLunBoWebview logs the location (lng, lat), the user's ID card, name and phone, the raw response body, and the image URL it loads into the webView. It uses two arbitrary tags, "asfasasfwfafawf" and "asfasfafwfaw". Those strings say nothing about where a line comes from. "asfasfafwfaw" also appears in HomesFragment and VaccineAppointmentActivity, and "asfasfasfasf" is spread across several other activities, so filtering logcat by tag mixes output from several screens. The fix is to use the class name as the tag, which is the usual Android convention. I'm applying the same rule to HomesFragment, HealthAssessmentActivity, HealthAssessmentDoctorActivity, HealthRecordsActivity and VaccineAppointmentActivity so that every tag is consistent.

I'm keeping the scope narrow. Every message body, log level and call site stays exactly as it is, and only the tag string changes. A shared TAG constant per class would be tidier, but a literal keeps the edit mechanical and leaves the surrounding code alone. The existing "textData" and "textDatalist" tags in VaccineAppointmentActivity aren't part of this cleanup. Whether the personal fields should be logged at all is a separate question that this edit doesn't touch. "HomeLunBoWebview" is 16 characters, within Android's older 23-character tag limit, so no truncation concern arises. No automated test really applies. I'll check by hand that the screen's output shows up under the class-name filter and that nothing is still emitted under the old tags.